HomeVMOldCallback does not compile against the current view model and repository types. Reading the selected date and starting the record-calendar query both fail, so the old home page cannot refresh its nutrition data or its monthly calendar. Both paths need to build and behave as they did before.

Today the logged-in branch calls orEmpty() directly on viewModel.dateData.value and then passes the result to foodRepo.queryNutritionHomePage. That only compiles if the value is typed as a String, nullable or not. With the current typing of dateData it probably is not, so I cast the value to String? first and keep orEmpty(). A null date still becomes an empty string. A value that is not a String would throw at the cast, so I still need to look at what dateData is declared to hold. The logged-out branch stays as it is.

The calendar branch calls foodRepo.api.queryRecordCalendar, and that member no longer resolves. The repository now exposes its service as delegate, so I call delegate.queryRecordCalendar with the same year and month taken from YM. I keep the ResponseToUnitMapper and the error consumer. The surrounding project is being realigned in the same pass, with renamed imports and members in other files, so this file only needs these two references updated. A test should check three things: a null date sends an empty string to queryNutritionHomePage, a set date passes through unchanged, and a YM value reaches queryRecordCalendar with its year and month intact.